The reworked tiled secure home and its supporting pieces (tile list-item views, the scrolling container, rewards certificate loading, payments data caching and config-driven view setup) cannot get their dependencies from the app's object graph. As a result, the new screens either fail at runtime or have no shared state. Every new class that receives injected fields should be injectable. The view configuration, the payments cache, the rewards certificate loader and the payments helper should each come from the module as one shared instance, so all tiles see the same data and the same configuration.

The module adapter does two things. It keeps a long array of "members/…" keys naming every class the graph may inject into. In getBindings it registers one ProvidesBinding per module provider, such as ProvideLoginServiceAdapter, whose get() simply calls module.provideLoginService(). Each adapter passes its fully qualified type name, NOT_SINGLETON, the module's name and the method name to the superclass, and marks itself as a library binding. Nothing in this adapter knows about ViewConfigurator, ConfigurableViewRegistry, PaymentsDataCache, RewardsCertificatesManager or ActionsPaymentsUtility, even though the module now has @Provides methods for all five.

That gap causes two problems. First, the new views inject fields. PaymentsRowListItemView, for example, injects ADSNACPlugin and Bus. Any class missing from the members list probably fails when the graph tries to inject it. Second, anything that asks the graph for one of the five new types finds no binding. I need to add each new injectable class to the array: the bus events, the autoconfig classes, the secure home views and presenter, the list-item views, the rewards classes, and utilities like DateUtility. I also need five new adapters wired into getBindings.

For the new adapters I am following the existing pattern exactly and not introducing scoped bindings. The module's provider methods are synchronized and lazily store their result in a public field, as provideLoginService already does. That means one instance per module comes from the module itself. So the binding can stay NOT_SINGLETON and just delegate in get(), like its neighbours. Marking the binding singleton as well would be redundant, and it would make these five behave differently from the rest for no gain.

Dependencies are resolved inside the module rather than through the graph. RewardsCertificatesManager is built from provideBus() and provideOAuthAccountAPI(). ActionsPaymentsUtility is built from the plugin, the bus and provideConfigMapper(). ViewConfigurator takes provideConfigMapper(). Because of that, the adapters need no attach or dependency declarations, which matches the existing adapters.

Each key string has to match the fully qualified class name exactly, or the lookup silently misses. I am keeping the array in its alphabetical order so it stays easy to check against the packages. Some listed classes deserve a second look to confirm they really carry injected fields: the ConfigurableView interface, Constants, and TileClickCommand. Listing a class is probably harmless, but an interface is an odd injection target. setLibrary(true) keeps the graph from complaining if one of the new providers is not yet consumed by every entry point.

Beyond this adapter, the module needs its new fields and provider methods. The new classes themselves have to exist under the exact package names used as keys. Whatever creates the secure home views must call inject on them. Tests should pin down several things:
- Requesting PaymentsDataCache, RewardsCertificatesManager or ViewConfigurator from the graph twice yields the same instance.
- Injecting a freshly built PaymentsRowListItemView fills its plugin and bus fields.
- With the API stubbed, RewardsCertificatesManager.requestRewardsCertificates stores the available certificate list and posts RewardsCertificateDataUpdatedEvent on success.
- It falls back to an empty list when the response or its inner response is null.
- It posts RewardsCertificateDataErrorEvent on failure.

A graph validation pass over the module would also catch any key that does not match a real class.